The desktop action handling in ActionConsumer is built against the project's own navigation destination and back-stack types and against a call-detector type for the desktop's telephony. Other screens, such as the wizard-permissions navigation step, now work with the androidx navigation destination type, and the telephony object is probably handled elsewhere as the call manager. ActionConsumer should use those same types. The wizard step, the switch to the dialer, the bottom-tab selection (including the badges tab) and the audio distance mode for the video screen must keep working as they do now.

ActionConsumer does several jobs that depend on the navigation state. It navigates to the dialer and to the wizard permissions screen only when the current destination has the matching action. It marks the presence, badges and other tabs as selected from the current destination's id. It also reads the previous back-stack entry's destination id so that contactBadgeFragment can keep the badges tab selected. Right now all of this reads the navigation types through short accessors whose meaning is unclear: d(actionId) for the action lookup, h for the id, and b for an entry's destination. The same class casts desktop.getTelephony() to SkippingCallDetector before it wires up audio routing.

The reason for the change is that neighbouring code has moved on. PermissionActionRunnable already declares its current destination as androidx.navigation.NavDestination and calls getAction. DialerPresenter casts its telephony to CallManager and reads callStateFlow from it. If ActionConsumer keeps the old destination types and the SkippingCallDetector cast, it stays out of step with the values the rest of the app now passes around, and the cast on getTelephony() is probably wrong. So I switch the imports for NavBackStackEntry and NavDestination to androidx.navigation and use the public API: getAction, getId and getDestination. The cast becomes CallManager.

I am leaving navigation.NavController as it is, and I keep calling e() for the current destination and g() for the previous entry. Swapping the controller as well would spread much further than this class. I still have to confirm that e() and g() now return the androidx types, otherwise the assignments will not compile. I also considered an adapter that would turn the androidx destination back into the old type, but that would keep two parallel models alive. Since other callers already use the androidx type directly, I prefer to follow them.

The null handling has to stay exactly as it is. Navigation happens only when the current destination exists and getAction returns non-null; otherwise nothing happens. When there is no previous entry, or it has no destination, previousId stays null. That works because Preconditions.isBadgesDestination accepts an Integer and returns false for null. getId() gives a primitive int, and I box it into previousId. currentId stays an int. The bundles are built the same way: phoneNumber is always put, and userName is put when it is present in the argument map. Later code that uses callDetector for audio routing, and any other caller that relied on SkippingCallDetector, still needs a look to make sure the methods it calls exist on CallManager.

Tests should cover the following. Navigation to the dialer and to the wizard permissions screen happens only when the current destination defines the action, and the bundles carry phoneNumber and userName. presenceTab is selected exactly when the current id is presenceFragment. The badges tab is selected for any badges destination. On contactBadgeFragment, the previous entry's id decides whether the badges tab stays selected, and a missing previous entry counts as not badges. Audio distance mode is on exactly while videoFragment is current.